Robolectric tests share one JVM, so the app's event bus outlives each simulated device. Screens subscribed in an earlier test, such as a leftover home, still react in later tests. One example is posting again on each "publish.game". Tests should start with a clean bus so they do not interfere with each other.

When a new Robolectric application shows up, TestServer already resets the static `instance` field of DbOpenHelper, CacheManager and VideoDownloader through reflection. That way each test gets a fresh database, cache folders and downloader. RequestSource, the rx event source behind SubscriptionManager, is probably a singleton too and is not reset. Subscribers registered by an earlier test's screens stay attached to it. A home activity from a previous test would then handle "publish.game" again and post a second time. I add RequestSource.class to the same reflective loop instead of writing a separate teardown hook. This assumes it stores its singleton in a static field named `instance`; I still need to check that, because otherwise getDeclaredField throws.

I also widen the comment to cover the event bus. The draft test should wait for "game.publish.success" to show up on the bus as well as for the draft list to empty. That pins down that publishing still posts through the fresh bus.